The boom menu classes have cryptic single-letter names such as the package `b` and classes `a`, `j`, `l` and `g`. That makes the launcher's tests and the library itself hard to read. The classes should get descriptive names and packages. Every test that refers to them should keep compiling and keep checking the same behaviour.

This test opens each of the two boom menus, `R.id.app_bmb` and `R.id.contact_bmb`. It counts instances of `com.nightonke.boommenu.b.a` in the decor view before the click and expects four more afterwards. The library is being reorganized: package `b` becomes `BoomButtons`, and the base button class `a` becomes `BoomButton`. Along with that, `j` becomes `SimpleCircleButton`, `l` becomes `TextOutsideCircleButton`, `g` becomes `HamButton`, `c_2` becomes `ButtonEnum`, and the nested builders become `Builder`. Once that happens, the old import no longer resolves and this test stops compiling.

The fix here is purely a rename. I swap the import and the two `TestHost.find` class arguments to `BoomButton`. The `before + 4` assertion stays untouched, so the test still confirms that each menu adds four buttons. The same substitution has to happen in the home, gesture and launcher-start tests. The home test also checks `instanceof SimpleCircleButton` instead of `j`. I'm not changing any behaviour, so the existing assertions are the checks.